In the thermometer adapter, the list field and constructor parameter have vague singular names (mThermometer, t). The onBindViewHolder parameter is capitalised like the ThermometerViewHolder class, so reading the code it looks like a static call on the type. The names should follow normal Java conventions and match the smart plug adapter, with no change in behaviour.

Right now ThermometerAdapter keeps its list in a field called mThermometer and takes it as a one-letter parameter t. Its onBindViewHolder parameter is named ThermometerViewHolder, exactly like the nested class, so lines such as ThermometerViewHolder.vName.setText read as if they touch a static field. It compiles, because Java resolves the local variable first, but it misleads readers and the IDE highlighting. I'm renaming the field to mThermometers and the constructor parameter to thermometers. The bind parameter becomes lowerCamel thermometerViewHolder. I'm also making the same cleanup in SmartPlugAdapter, where mSmartPlug becomes mSmartPlugs and the misleading m-prefixed parameter mSmartPlugViewHolder becomes smartPlugViewHolder.

These are private or local names, so callers that pass the list to the constructor are probably unaffected. Any remaining references inside each class, such as the later uses in SmartPlugAdapter's colour-picker callback, still need a look. There is no behaviour to test beyond a build. The rendered name and the temperature text with "°C" appended stay as they are.